The presenters reach their attached screen through getView() calls on almost every line, while the shared presenter base is meant to be used through Kotlin property access. PenaltyConfirmPresenter and several other presenters (credit info, credit info agreement, retirement savings agreement and more) still use the call form, so they read inconsistently and may stop compiling as the base moves on. I want every presenter to read the attached view as a property. Behaviour must stay exactly the same: null-safe calls, the same checkNotNull failures when the view is detached, and the same order of calls.

Today PenaltyConfirmPresenter asks for its view afresh at each use with getView(), which returns a nullable view. Almost every screen interaction goes through a safe call on that result: setSubmitEnabled, hideProgress, showAgreement(sub), showError and so on. The places that need a view to build an observer, ResponseObserver and SecureBaseObserver, wrap it in checkNotNull(getView()). confirm does the same to read the identifier. The work here is to change every such read to the property form, view, and nothing more. The presenter base is probably moving to property access, or the call form is simply against the codebase's Kotlin style. Either way each read should still fetch the current value, not a cached one.

I will not pull the view into a local val at the top of each method, even though the repeated null checks invite it. Several of these reads happen inside asynchronous callbacks: the approval polling in checkValidationStatus, onSuccessResponse and onErrorResponse of the confirm observer, and the send-code and signature-info chains. There, re-reading the view on each access is what lets a detached screen quietly drop updates. Caching would keep a stale reference alive and change behaviour. A one-to-one swap keeps every safe call and every checkNotNull where it is. updateSubmitEnabled also keeps its quirk: a null identifier from a detached view still counts as not equal to "", though with the view detached the outer safe call never reaches setSubmitEnabled.

The edge case I need to look at carefully is name resolution inside the anonymous observers. With getView() the call could only mean the presenter's method. A bare view inside object : ResponseObserver(view = checkNotNull(view)) or SecureBaseObserver(checkNotNull(view)) resolves to the observer's own member first, if those classes expose one called view. In that case onSuccessResponse calling view?.hideProviders(), or the "approved" branch calling view?.hideProgress(), would hit the view captured at subscribe time rather than the presenter's current one. Calls could then reach a detached screen. The constructor arguments themselves are fine, since they are evaluated in the presenter's scope. The named argument view = view in the two-factor request call is also fine. So I need to check what those observer classes declare. If they do hold a view member, the bodies need to qualify the presenter's view explicitly to keep the current behaviour.

The crash points stay the same. A detached view still makes checkNotNull throw in the same places: when observers are built, in the identifier read inside confirm, and in the identifier passed to confirmPenaltyPayment. The uninitialised sub passed to showAgreement is likewise untouched. None of the surrounding logic changes. That includes the three-way branch in onSignatureConfirmed, the biometric, Authy and two-factor decisions in onFirstAttach, and the "InsufficientFund" path that shows a result with transaction number "-1".

The same rewrite goes through the other presenters so the codebase is consistent. In CreditInfoAgreementPresenter, getView()!! becomes view!!. That presenter also moves its view calls to the plain method names hideProgress, hideKeyboard and showError. RetirementSavingsAgreementPresenter and CreditInfoPresenter get the same rewrite, and CreditInfoPresenter also invokes its loan-check interactor directly. Those other presenters have the same observer-scope question, and it needs the same check.

Tests should pin down that behaviour does not change. The presenter gets a mocked view. After onFirstAttach, the view should receive the disabled submit and continue calls, the title, account and penalty type, then the car-order or commission calls for each path. The polling should enable submit on "approved", poll again on "pending", and cancel and show the rejection error otherwise. After detach, a late callback must not reach the mock. That case is exactly what catches an observer-member shadowing mistake. The build compiling across all changed presenters is the other gate.